LaunchConfig keeps every value it receives, including the title, background colour and accent colour, even though nothing reads those three back. The class should hold only what is actually used, and its constructor should stay the same so that existing callers keep working.

At present the LaunchConfig constructor takes seven arguments and stores each one in a private final field. That includes title, backgroundColorRes and accentColorRes. I believe nothing reads those three fields, so they add weight and make the class look as if it supports a title and two extra colours when it doesn't. The lines I'm changing contain no getter for them, but before deleting anything I still need to search the rest of the file and the project for other places that use them.

I'm deleting the fields and their assignments and leaving the constructor signature alone. If I removed the parameters instead, every call site would have to change, and there may be a generated or synthetic overload that relies on this parameter order. Because of that, the unused parameters are still accepted and simply dropped. A test should build a LaunchConfig with all seven arguments and check that iconRes, foregroundColorRes, activityClass and options still come back unchanged.